Every SSP adapter reports its capabilities (native support, bid support, interstitial, rewarded, app-open, caching, default ad unit) through zero-argument getter functions, and callers write `isBidSupported()` and the like, while `name` is already read as a property. For anyone writing or maintaining an adapter, the contract should expose these fixed facts as read-only Kotlin properties, overridden as `isBidSupported`, `isNativeAdSupported` and so on. Native and unified loading must keep exactly the same behaviour: which SSPs are candidates, which go to bidding or the waterfall, which price each load uses, and which SSPs get marked as requested.

In this loader, the native and unified paths ask each SSP two questions. `isNativeAdSupported()` decides whether an SSP becomes a candidate at all. It is combined with the ad unit's `sspNames` and `isSspEnabled`, and `takeIf` turns an empty match into null. `isBidSupported()` is then asked at four points. It picks the bidders that go to `AdCoreUtils.fetchBids` when `concurrency == 1`, no winner is set and bidding isn't skipped. It keeps bidders out of the list handed to `rankSsps`. It decides whether a load uses `cb.bidPrice` or the ranked price. And it limits `markSspRequested` to waterfall SSPs. The same pattern appears in both the native block and the unified block.

These answers never take arguments and describe fixed facts about an adapter. Yet the SSP contract declares them as functions, while `name` is already read as a property here (`ssp.name`). Adapters like ZZS14 carry long runs of `override fun isXSupported(): Boolean { return true }`. I want the interface to declare them as `val`s: `isInterstitialSupported`, `isRewardedSupported`, `isRewardedInterstitialSupported`, `isAppOpenSupported`, `isNativeAdSupported`, `isCachingSupported`, `isBidSupported`, `isDefaultAdUnitExists`, plus `name`. Once that happens, every call site with parentheses stops compiling, so this file has to move to property access.

I considered keeping the functions and adding properties that forward to them. That would leave two ways to ask the same question, and adapters would still need to override the function form. A clean switch is simpler. I'll leave `isBannerAdSupported(adFormat)` as a function because it depends on an argument. `canSetFloorPrice()` also stays a function in the interface, so I won't touch it here. Adapters can implement each flag with a `get()` body. That keeps evaluation on every access, just as with a call, so an adapter whose answer could vary still behaves the same.

Behaviour here must not drift. Each condition keeps its exact shape and negation: `!it.value.isBidSupported` for the ranking input, the bare property for bidder selection and `requestPrice`, and `!ssp.isBidSupported` guarding `markSspRequested`. The `sspOrder` string still comes only from ranked, non-bidding SSPs, joined with no separator. ZZS14 reports `isBidSupported` as false, so it must keep landing in the waterfall and getting marked as requested, not priced at `cb.bidPrice`.

The rest of the work is mechanical but wide. The interface itself changes, and so does every adapter's override, including ZZS14's capability flags and its `getName()`, which becomes a `name` property. `AdWaterfallLoader` has the same filters in its native and banner paths, including the combined check `isNativeAdSupported || isBidSupported` and the sequence-placeholder filter on `isBidSupported`. Any other caller in the project that still uses the call form also needs a look. The compiler will find most of them, but Java callers, if any, would see `isBidSupported()` and `getName()` getters and probably need a separate check.

The compiler pins down completeness; tests should pin down behaviour. For both the native and unified loaders I'd check several things with fake SSPs that mix bid and non-bid support. An SSP without native support never becomes a candidate. With `concurrency == 1`, only bidders reach `fetchBids`. Bidders are absent from the ranked list and the order string. A bidder's load uses `cb.bidPrice` while a waterfall SSP uses its ranked price. Only non-bidders are recorded through `markSspRequested`. When no SSP passes the filters, the flow still falls through to the polling branch.